The retention-dialog code in the SubPay5 click listener uses the unclear local names `final_product` and `totalP`, unlike the camelCase used elsewhere, so the purpose of each value is hard to tell. Rename them so the code reads clearly and matches the equivalent SubPay6 listener, while keeping the dialog's behaviour exactly as it is.

In this block, the product that matches the first retain SKU id lives in `final_product`, and it is either null or the first match from `products.find`. That value is copied into `selectedProduct`, fed into the `R.string.total_price` formatting (which falls back to 0 when it is null), and used again to compute `dailyPrice`, falling back to `products.firstOrNull()` and then to "0.01". The formatted string is held in `totalP` and passed to the Bundle under the "totalPrice" key. The snake_case name and the abbreviation both break Kotlin style. `final_product` also says nothing about what the value is, which is the product for the retain SKU.

I am renaming the locals to `retainProduct` and `totalPrice` and nothing else. The SubPay6 listener has the same block and gets the identical rename, so the two stay parallel. The "totalPrice" Bundle key, the null checks, the fallbacks and the showDialog indices all stay unchanged. The dialog probably reads arguments by that key, which is why the key must not move. Since the behaviour is the same, a test only needs to confirm that the dialog still receives the same total price and daily price, both when the retain SKU matches a product and when it matches none.